The "your level" screen in YourLevelGame stores its two labels in fields called highscore and newscore, and builds its text in a local called timeNewBest. The screen does not show a high score or a new score. It shows the time allowed for a level and the level number. The misleading names make the code hard to follow and invite mistakes when someone edits this screen. Please rename these to match what they hold, without changing what the screen displays.

Right now onCreate looks up R.id.point and stores it in highscore, and looks up R.id.newscore_point and stores it in newscore. If a level is saved (getLevel() != 0), it formats GlobalValue.timer as mm:ss into the point label and writes the saved level into newscore_point. Otherwise it formats the timer of the first listXml entry and writes "1". The names describe scores, which this screen does not show. I'll rename the fields to lblTime and lblLevel and the local in both branches to levelTime, so each name says which value it carries.

I'm keeping this a pure rename inside the file. The layout ids point and newscore_point also read like score names, but renaming them would mean changing the layout XML and probably other screens that share it, so they stay as they are. The formatting, the branching on level 0, the Integer.valueOf parsing of getTimer(), and the reliance on GlobalValue.timer already being set in this process all stay unchanged. Both fields are private, so nothing outside the class refers to them. Because behaviour doesn't change, a test only needs to confirm that the time label still shows mm:ss (for example 125 seconds as "02:05") and the level label still shows the saved level, or "1" when none is saved.